The freehand crop screen works, but its code is hard to follow. The traced points are held in a static list called `t`, and the check for whether the trace was closed is a method called `a()`. The crop activity also casts every element of that list to `Point` even though the list is already typed. Its local bitmaps are all called `createBitmap`, which reads like the method that builds them. I'd like clear, descriptive names throughout so that the crop logic can be read and reviewed easily. Cropping, saving and reset must behave exactly as they do now.

Right now `FreeCropView` keeps every touch point from ACTION_DOWN, ACTION_MOVE and ACTION_UP in a public static `List<Point>` named `t`. Its constructor clears the list, and `onDraw` walks it to draw the trace line. The static method `a()` compares the first and last points against `closeDistance` and reports whether the trace ended near where it started. In the activity, the Done handler does three things. It shows a "Please Crop it" snackbar when `t` is empty. Otherwise it calls `a()`, passes the result into the mask step and saves. The mask step builds a `Path` from `t`, casting each element with `(Point)` before reading `x` and `y`.

The problem is only naming. `t` and `a()` say nothing about what they hold or answer. The casts are leftover noise, since the field is already declared as `List<Point>`. Two locals are named `createBitmap`: one in the mask step and one in `createViewBitmap`. That name makes a value look like a call. None of this is wrong at runtime, but it slows down anyone reading the crop path.

I'll rename the field to `points` and the method to `isClosed()`, and I'll drop the casts. Once the casts are gone, the `android.graphics.Point` import in the activity is no longer used, so it goes too. The locals become `maskedBitmap` and `viewBitmap`. The boolean from the closure check becomes `closed`. I'm deliberately keeping this a pure rename. I could instead hide the static list behind accessors or move the state onto the view instance, but either would change how the activity and the tests reach the data. I want this step to carry no behaviour change at all. The static shape stays as it is for now.

I need to be careful that nothing observable moves. The empty-list guard must still run before `isClosed()`, because `isClosed()` calls `get(0)` and would throw on an empty trace. The path still starts with `moveTo` at the first point, and the loop still begins at index 0. The blur, the Porter-Duff modes and the draw order all stay as they are. I'll leave the log strings "points" and "boolean_value" untouched, so any log reading is unaffected.

Because the field and method are public and static, every reference has to change at the same time. In `FreeCropView` that means the declaration, the constructor's clear, `isClosed()` itself, the loop in `onDraw` and the add in `onTouchEvent`. In the activity it means the mask step and the Done handler. The activity test also touches both names. It asserts `a()` for a closed trace and for an open one, and it checks that `t` is empty after reset. Those assertions need the new names. Other callers of `t` or `a()` elsewhere in the project probably don't exist, but I'll search to be sure before I finish.

For testing, the existing cases already pin down the behaviour that matters. A square trace ending a few pixels from its start must report closed and finish with RESULT_OK. An L-shaped open trace must report not closed and keep the outside. Pressing reset must leave the point list empty. I'll update those assertions to the new names and leave their inputs and expectations unchanged. If they still pass, that is the evidence that the rename changed nothing.